Several Robolectric tests open the wallet's first account the same way, and each one repeats the whole gesture: find the account list, press its first row, click the item, then wait. The copies already drift apart, with different touch points and waits. I want that step shared, so every test opens the bill detail the same way and new tests can reuse it.

In BillDetailActivityTest the wallet tab is clicked, and then the test finds myaccount_listview and takes the first row past the header views. It dispatches an ACTION_DOWN at (5,5) on myaccount_list_unit_con, because the row probably needs that touch for the click to register. It then calls performItemClick, takes the started activity with AppHost.next(), and runs for 1000 ms. SelectStartDateDialogTest does the same thing, but it touches at (10,10) and adds a 300 ms run before next() and 1500 ms after. I'm moving this into AppHost.openFirstAccount(main) and using a single version: touch at (5,5), run(300), next(), run(1000). AppHost already owns start, next and run, so the step fits there better than in a base test class, and the gesture tests need AppHost anyway.

There's a side effect. The first declaration of `long t` was inside the removed block, and the swipe further down in BillDetailActivityTest only assigned to it. That line now has to declare `long t` itself. Imports such as ListView may become unused and are worth tidying. The helper assumes the wallet tab is already showing, so callers still click btn_main_qianbao and run first. The existing assertions on the bill title and the 100.00/30.00 totals stay as they are and are what show the helper opens the right activity. SelectStartDateDialogTest's shorter final wait needs a run to confirm it still passes.